The download worker's `run()` copies `proHandler` into a local `progHandler` that does nothing except rename it. The same kind of redundant alias appears in several places in the project. It makes the code noisier to read and review. The progress, completion and error messages should read from `proHandler` directly, with no change in behaviour.

Inside the anonymous `Runnable`, `run()` declares `progHandler = proHandler` and then passes `progHandler` to `sendMsg2ProgHandle` in three places. Those are the 800 progress update when `progint` changes, the 801 completion call after the stream closes, and the 803 call in the catch block. The alias is assigned once and never changed, so it adds a name without adding meaning. I'll drop it and pass `proHandler` straight to those three calls. The `sendMsg` calls and their codes stay as they are. This matches the rest of the cleanup, which removes `money` and `r` aliases and simplifies a few other expressions.

The one thing to confirm is what `proHandler` is. If it is an effectively final parameter or local captured by the runnable, the two forms behave the same. If it is a mutable field that could be reassigned while a download is running, the old code held the value read when the body started. The new code would read it at each send, so I'll check how it's declared. A test should check that 800, 801 and 803 still reach the handler with the same `progint`, `tag` and `saveFilePath`.